The Token record in Tokens converts its text with plain Java parsing. Its numeric and boolean values therefore do not match how the rest of the taltavex runtime reads literals. Token value accessors should follow the runtime's own conversion rules, so that the same literal gives the same value everywhere.

Today the Token record in Tokens implements BaseToken by calling Integer.parseInt, Long.parseLong, Boolean.parseBoolean and Double.parseDouble directly on its text. Those methods have their own rules. Boolean.parseBoolean returns false for anything except a case-insensitive "true". Integer.parseInt takes no prefixes such as hex and throws NumberFormatException on them. Any token format the runtime accepts beyond plain decimal will either fail or convert differently from elsewhere.

I plan to route the int, long, boolean and double accessors through the runtime's AustenUtil conversion helpers (toInt, toLong, toBoolean, toDouble) rather than adding special-case parsing to the record. That keeps a single source of conversion rules. I still need to check exactly which inputs AustenUtil accepts and what it does on bad input, because the edge cases follow from that. getStringValue stays as the raw text, and getLineNumber, getCharacterNumber and getArrayElements stay unchanged. A test should feed tokens such as "TRUE", "yes" and prefixed numbers through each accessor and assert that the results match direct AustenUtil calls.